The settings screens compare the entity device type against bare numbers (6 and 7, and elsewhere 1, 3, 4 and 5) to decide which title, help link, switch row or image to show. Nothing in these checks says which caller model a number means, so a reader has to know the mapping by heart, and a typo would go unnoticed. The wanted outcome is that every device-type check in the modify-setting screen and its sibling screens reads by model name (H3 Plus, H3 Pro, and so on), with exactly the same behaviour on every screen.

In ModifySettingActivity, five cases of the setting-type switch choose a title depending on mSettingBean.getEntityDeviceType(). They are SETTING_TYPE_NEGATIVE_KEY, SETTING_TYPE_LONG_NEGATIVE_KEY, SETTING_TYPE_LONG_REQUEST_KEY, SETTING_TYPE_LONG_REQUEST_LEGEND_MESSAGE and SETTING_TYPE_LONG_NEGATIVE_LEGEND_MESSAGE. Each one tests whether the type equals 6 or 7. If it does, it shows the dot-key or newer wording, such as configuration_dot_key_message or configuration_long_request_text. Any other value gets the older strings, such as configuration_custom_negative_key or configuration_long_request_text_old. The logic works. The trouble is that 6 and 7 are written as literals, repeated in every case, and nothing there says they mean the H3 Plus and H3 Pro callers.

The same literals show up in StationSettingActivity, for the negative-response message, the dot-key switch row and two help links. They also show up in SettingSpeakEnableInfoActivity, which checks 1, 3, 6 and 7, and in TableRegisterActivity, which picks a status image for 1, 3, 4, 5, 6 and 7 and runs model checks for 5 and 3. Fixing only one screen would leave the mapping spread across the code in two styles. So I am replacing all of them with named constants from CallerType in the common constant package: DEVICE_TYPE_H1_3 for 1, DEVICE_TYPE_H2_4 for 3, DEVICE_TYPE_H3 for 4, DEVICE_TYPE_T4s for 5, DEVICE_TYPE_H3_PLUS for 6 and DEVICE_TYPE_H3_PRO for 7. Each screen needs the import. I still need to confirm that CallerType holds exactly these values as int constants. A wrong value would quietly swap titles and images, and the compiler would not catch it.

I considered a small helper such as an "is H3 Plus or Pro" check on the bean, since the same two-way condition repeats five times in this file alone. That would be tidier. But it adds a new method on a shared bean, and it would make this file read differently from the other three screens, which keep explicit comparisons. A switch over the type was another option, but it does not fit a plain yes/no title choice. I am keeping the comparisons inline and only naming the operands. That way the change is purely textual and easy to verify.

The edge cases are the values outside the two named types. Unknown or unlisted types currently fall into the else branch and get the old-style titles, and that must stay true. Renaming does not change any condition, so types 1, 3, 4, 5 and anything new still take the else path. The "+ """ string concatenation on the long-request messages and the surrounding comments stay as they are. The comment in the first case still talks about types 6 and 7 and branches 54, 95, 96 and 97. It stays accurate because the numbers it names are unchanged. In TableRegisterActivity, the fallback image for unlisted types stays caller_h3_pro_icon.

Since int constants are inlined at compile time, the == comparisons behave exactly as before, with no boxing concerns, as long as the constants are declared as primitives. That is another thing to check when I confirm CallerType's contents.

A test should pin down the mapping rather than the refactor. For each of the five setting types in this screen, a bean with device type 6 and one with 7 should produce the new title, and beans with 1, 3, 4, 5 and an unlisted value should produce the old title. A direct assertion that DEVICE_TYPE_H3_PLUS equals 6 and DEVICE_TYPE_H3_PRO equals 7, along with the other four values, would guard all four screens at once.